The model class for per-exercise progress records is called `Lesson2`. The name says nothing about what it holds, and it is easily confused with `Lesson`. I want it renamed to a meaningful name everywhere it appears, across the interactors, repository interfaces and locators, so readers can tell progress data from lesson data.

`Lesson2` carries progress for one exercise along a path. `access$4100`, `findNextIndex` and `meetsCompletionThreshold` read its fields: `lessonNumber`, `unitNumber`, `id`, `activityCount`, `maxCount` and `skippedCount`, and it has an `EMPTY` fallback. Beside `Lesson`, the name suggests it is just a second lesson type. Signatures like `loadBookmark(UnitRequest, List<Lesson>, List<Lesson2>)` in `CourseUnitInteractor` invite mixing the two lists up. I'm renaming it to `PathProgress`. I don't want to merge it into `Lesson` or wrap it, because the data really is distinct and only the name is wrong.

The rename is purely mechanical, with no behaviour change. It touches imports and the `loadBookmark` parameter type here. It also reaches `CourseLessonLocator.countCompletedLessons`, `ItemSequenceSelector`, the `CourseRepository4` loaders, the `CourseListLoader` generic types, `GetUnitProgressUseCase`, and the doc comments that mention `EMPTY`. Other callers probably need the same update. A search for leftover references should confirm nothing still uses the old name. Compilation is the main check. Existing tests for completion counting and bookmark lookup should pass unchanged, since matching and the `EMPTY` fallback stay the same.